The helper classes of BaikeDataMan have names like BaikeDataMan$3, $4, $5 and $6. The parameter that names the article channel is called "se". None of this says what anything does, and a comment that points to "BaikeDataMan$6" sends readers hunting. Please give these converters, the no-op listener and that parameter names that describe their roles. Also remove the leftover dead code next to them: an unused map and a list conversion whose result is thrown away. Behaviour must stay the same.

Right now BaikeDataMan passes numbered helper classes to handle(). BaikeDataMan$3 parses an article together with its comments for the digest query. BaikeDataMan$5 parses a single article detail and caches it. BaikeDataMan$6 parses one page of articles, saves them under a channel key, and moves the refresh index forward when the page is non-empty. BaikeDataMan$4 is a listener that does nothing. It replaces the caller's listener once a cached article has been delivered, so the reply is not delivered twice. A reader can only work out these roles by opening each class. The string "se" appears in both pullData overloads and in the page converter, and it is really the channel key used for saveActicles and saveRefreshIndex.

I plan to rename the four classes to ArticleByNoteConverter, EmptyHandleListener, ArticleDetailConverter and ArticlePageConverter. I will rename "se" to "channel" everywhere, including inside ArticlePageConverter, and change the comment in pullData so it names the new class. In the constructors, "man" becomes "dataMan", assigned through this, and the listener's parameters get readable names. Since the classes are package-private and live in their own files, the call sites in BaikeDataMan are probably the only references. I should still search the project for any other use before I rename.

While I'm here I will remove the unused HashMap in the digest method. In ArticleByNoteConverter there is a MapConverter.toList call whose result is discarded, and I will drop it. This assumes the call has no side effects on "all", which I should check. If MapConverter.toList changes the map, calling it once instead of twice could change what the comments list contains. To pin this down, a test should check that a pulled page saves under the given channel key and raises its index only when the result is non-empty. It should also check that the digest reply still returns both "acticle" and "comments".